The internet-connectivity check in Controller asks the ConnectivityManager for the mobile and wifi networks by bare numbers (0 and 1). Anyone reading the code cannot tell which network each number means, and a mistake there would go unnoticed. The lookup should name the networks it means, with no change in behaviour.

Right now the connectivity check gets the mobile and wifi NetworkInfo by calling cm.getNetworkInfo(0) and cm.getNetworkInfo(1). It then logs "connesso con 3G" and returns true when the mobile state is CONNECTED. The code works only because 0 and 1 happen to be the values for mobile and wifi. Nothing at the call site says so, and a swapped number would flip the log messages without any error. I will pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI, which the framework defines for exactly this call.

These hold the same values, so behaviour stays the same. The existing comment about devices without a mobile radio or wifi returning null still applies, and the null checks stay in place. I am not moving to newer network-callback APIs here; that would be a larger change than this cleanup calls for. The best test is a device check that wifi-only and mobile-only connections each hit the matching branch and log line.